In the tag detail cover presenter, the local variable holding the cover image URL is called `str`. That name says nothing about its role, which makes the binding code hard to read. Give it a descriptive name so the cover-loading logic reads clearly. Behaviour must not change.

When binding, TagDetailPhotoCoverPresenter works out one string. It is the url of the first entry of `qPhoto.entity.coverThumbnailUrls` when that array is non-null and non-empty. Otherwise it is the source URI of the first cover request, or null if `requests` is empty. The value goes into `coverImageBuilder.url`, so it is plainly the cover URL, yet it is named `str`. I'll rename it `coverUrl` and update its one use in the builder assignment. The ternary logic stays exactly as it is, including the fallback to `requests[0]` and the null case.

I'm choosing a pure rename rather than pulling the expression out into a helper. That keeps the change trivially reviewable. It also matches the same cleanup planned for PhotoCoverPresenter, which will use `coverUrl` too and give its callback parameters meaningful names. Nothing else in this method has to change. Because the bytecode behaviour is identical, existing binding tests only need to keep passing. A check that the builder's url comes from the thumbnail first and falls back to the request would still be worth having.